Several Dagger factory classes take their dependencies through a project-specific holder type (InstanceSource in some, Supplier in others) rather than the standard javax.inject Provider that Dagger itself hands to factories. LocationProviderFactory is one of them. Dependencies should be passed as standard Provider so these factories line up with Dagger's conventions and with each other.

LocationProviderFactory currently stores its LocationManager dependency as a raw InstanceSource, which it takes in both the constructor and the static create(). The comment says get() casts whatever it yields to a LocationManager. Other factories nearby have the same problem: SessionFactory, ControllerFactory, SearchPresenterFactory and ModalControllerFactory use InstanceSource, and SettingsProvider and ClientProvider use inject.Supplier. I am switching all of them to javax.inject.Provider. This is a type swap only. The fields, parameter order and the module argument stay the same. I am keeping the raw type rather than adding generics, which matches the rest of the sweep and leaves the cast in get() unchanged.

I still need to check get() and any callers of create() or the constructor. They probably call InstanceSource's accessor method, and each of those calls has to become Provider.get(). After that, a test should build the factory from a Provider that returns a LocationManager and confirm that get() passes it through to the module.